The splash starts the video recorder service before any screen has given the recorder's file handling a context. That service needs a context from the moment the app starts. Tests also share one process across many applications, so stale recorder-file state from one test must not leak into the next.

Today the recorder's file utilities get their context only when a screen hands it over. The drive-screen test helper, bindVideoService, works around this by calling VideoFileUtils.setContext itself. In the app, the splash starts the recorder service to learn the camera's resolutions, so it can run before anyone has set the context. I am moving the setContext call into RogerApplication.onCreate, ahead of Koin. That way the context exists before any component, and the test helper no longer has to fake it. StartTest then binds the service right after the splash, as Android would, rather than just before the drive screen.

Robolectric builds a new application for every test in one process. Static state outlives each test. The VideoFileUtils.contextHolder and VRFileModule.instance singletons would keep the earlier application's context and module. So TestRogerApplication clears both, alongside stopKoin and AppPreferences.instance, before calling super.onCreate. Each test then starts as a fresh process would. A test should show that the service binds straight after the splash without any manual context setup.